Several Robolectric test classes each carry their own private copy of the same two helpers. One clicks a view and lets the main thread run. The other does that and then starts the screen the app asked for. StoreHomeTest, CustomerComplainTest, OrderCenterTest and this market test each have copies, and a `tap` also sits in the Screens helper. The copies drift in their comments and in small details, and every new test class has to paste them again. The wanted outcome is that tests reach one shared click-and-tap behaviour from the test rule they already use, and no class keeps its own.

Today this test class has its own two helpers. `click(View)` calls `performClick()` on the view and then `app.idle()`. `tap(View)` calls `click` and returns `app.startNext()`, the activity the app asked to launch. Everything here goes through them: the product centre flow, the to-do list, the dialogs' positive and negative buttons, and the photo and file pickers. StoreHomeTest holds the same pair with doc comments. CustomerComplainTest and OrderCenterTest inline `tap` with the same three steps. Screens has a public `tap(View)` doing the same thing.

The behaviour is identical everywhere, so nothing is broken. The problem is duplication. Each test class that drives screens repeats the pattern, and a change to what "a user taps" means would have to be made in every copy. One example is idling a different amount, or waiting for a started activity. All of these classes already hold an `AppTestRule` as `app`, and the helpers only call `app.idle()` and `app.startNext()`. That makes the rule the natural owner. I'll give it public `click(View)` and `tap(View)` with the current semantics: perform the click, idle, and for `tap` start the next activity.

I could keep the helpers in Screens and point everyone at it. But Screens is its own object and builds on `app`. The test classes here don't otherwise need it, while every one of them already has the rule. Putting the methods on the rule also lets Screens drop its own `tap(View)`. Its `tap(Activity, int)` can then delegate to `app.tap(...)`, so there is one implementation. A base test class would be another route, but the project already composes through the rule, so I'll stay with that.

In this class the change is mechanical. I delete the two private methods and prefix every call with `app.`. The static `text(View)` helper stays, because it isn't part of this concern. I keep the semantics exact, so `click` must still idle once after `performClick()`. Several assertions read a toast or the latest dialog right after a click. Examples are "验收通过", "请填写不通过原因" and "量房文件还未上传". They depend on the main looper having run. `refusingARenderingNeedsAReason` clicks the negative button and then calls `app.startNext()` separately. That still reads the same way, because `click` must not start an activity on its own.

Some places in the other classes keep a bare `performClick()` followed by `app.idle()`. In CustomerComplainTest that covers `tvAgainToDo` and `tvSubmit`. In OrderCenterTest it covers `tv_commit`. Those can stay as they are for now. OrderCenterTest's `touch` helper is a different gesture and keeps its own code. I need to check that no remaining file still calls a removed private `tap` or `click`. I also need to check for leftover `View` or `Activity` imports that become unused, since some files may only have needed `View` for the helper.

There's no new behaviour to test. The existing tests are the check. Their assertions pin down the behaviour, and they should pass unchanged once they go through the rule's methods: results right after a click, the class and intent of the screen a tap opens, and the server parameters like `houseTypesId` = "31" and `matterId` = "402". If the rule's methods ever stop idling, or `tap` stops starting the next activity, these assertions will fail straight away.